WidgetContext exposes each custom-colour value under two names: useCustomColor and hasCustomColor, textColor and color, tintColor and customColor. Widget code picks between these aliases at random, so it is hard to tell they are the same value. Each value should have a single name, and every widget and preview should read that name.

Right now the WidgetContext constructor chain-assigns three pairs. useCustomColor and hasCustomColor both get whether extras has "font_color" or "bg". textColor and color both get the font colour with alpha from ColorUtils.computeColorWithAlpha. tintColor and customColor both get the bg colour with its alpha from AlphaConfig.readAlpha put in the top byte. The documented fields are useCustomColor, textColor and tintColor. The bare aliases have no comments, and callers mix the two sets. The preview comment in ColorUtils even says the text "takes color" while the bubble takes tintColor. That reads as if the two are unrelated values.

I'll drop hasCustomColor, color and customColor and keep the documented names. The other way round would throw away the Javadoc, and the short names tell you less. Because the values are the same, swapping callers to the kept names leaves behaviour unchanged. SystemPanel2Widget switches customColor to tintColor. BlockTimeWidget switches hasCustomColor to useCustomColor. The ColorUtils previews switch color to textColor, and their comment gets fixed too. I'll still search the project for any other readers of the old names, since the build will break on any I miss. A test should check that these widgets pick the same text and background colours as before, both with and without "font_color" or "bg" stored.